The file helper in cn.uc.gamesdk.sa.util is called FileUtil2, and its existence check is exists2. The trailing "2" means nothing, and the class's own TAG already says "FileUtil". Every caller in the plugin loader, dex store, MD5 helpers and tests has to use these odd names. The class and method should have plain names, and behaviour must stay exactly as it is.

FileUtil2 is the logging file helper. It offers makeDirs, overwriteFile, appendBytes, copyFile, readFileAsString, clearDirectory, deleteFile, closeQuietly and an existence check called exists2. Its TAG constant is already "FileUtil", so the class name and its log tag disagree. The suffix is unclear, and I see nothing that needs a second variant beside it. So I'm renaming the class to FileUtil and exists2 to exists, and moving the source file to match. The self-references inside the class (the recursive deleteFile call and overwriteFile's call to appendBytes) get updated too. The method bodies stay as they are.

Every call site then needs updating: Md5Records, DexStore, Md5Utils, FileCopier, DispatcherHolder, and the tests (ShellLogTest, CrashReporterTest, HelperRulesTest, PluginLoaderTest). I am not keeping a deprecated FileUtil2 shim, because a pure rename is simpler and the compiler catches any caller I miss. I still need to grep for reflective or string references to the old name, and for any keep rules that mention it. Since behaviour doesn't change, no new test is needed. The existing tests should still pass after the rename, with HelperRulesTest's check that exists returns false after deleteFile covering the renamed method.